In the beat address report list, the code that splits each report's date string into a date column and a time column uses the locals str, str1, str2 and str3. These names say nothing about what they hold. That makes the display logic hard to check against the comment that explains the split. The locals should be given descriptive names. What each row shows should stay exactly the same, including the blanks used when the string has fewer parts.

Right now the adapter splits beatReportBean.getDate() on single spaces into str. It reads str[0], str[1] and str[2] into str1, str2 and str3, each inside its own try/catch that falls back to an empty string when the index is missing. str1 goes to holder.clientdate, and str2 and str3 are joined with a space for holder.clientTime1. The comment above the block already explains this. It uses the example "05/14/2018 10:30 AM", which shows "05/14/2018" and "10:30 AM". The variable names just don't reflect it. I'll rename them dateParts, datePart, timePart and meridiemPart so they match the comment. That fits the other naming cleanups happening alongside this one, such as jsonObject1 becoming responseJson and builder1 becoming builder.

I'm keeping the try/catch blocks and the split exactly as they are and not replacing them with length checks or a date parser. This is meant to be a pure rename, and any structural change would risk different output for odd inputs. The edge cases carry over unchanged. A string with no spaces gives an empty time part, so clientTime1 shows a lone space. A null date would still throw at split, before any of the catches run. Nothing outside this block refers to these locals, so nothing else needs to change. A test should check that "05/14/2018 10:30 AM" still gives "05/14/2018" and "10:30 AM", and that a date-only value leaves the time column as " ".